Two problems with raffle push notifications. First, a message that carries both a recognised ticket data payload and a notification payload shows two notifications for the same event. It should show only one. Second, when a ticket notification is still untapped and another one arrives, tapping either can open the home screen with the wrong ticket's details, because they share the same launch data. Each notification should open with the data from its own message, so users land on the ticket they actually tapped.

Today onMessageReceived handles the data payload first. When the data type matches, it builds the "El boleto #… fue … por …" text and calls showNotification. It then checks remoteMessage.getNotification() separately and, if one is present, calls showNotification a second time. The existing comment even admits that a message with both payloads shows two notifications. I'll track whether the data branch already showed something and skip the notification-payload branch when it did. Messages that carry only a notification payload, or whose data type doesn't match, still fall through to it as before.

The tap problem comes from PendingIntent.getActivity being called with request code 0 every time. With the same request code and an equal intent, Android hands back the existing PendingIntent while it is still unused. So a second notification can reuse the first one's extras and open Home with the wrong ticketNumber. FLAG_ONE_SHOT doesn't help, because the first intent hasn't been sent yet. I could add FLAG_UPDATE_CURRENT, but that would overwrite the extras of the earlier notification, which is just the reverse of the bug. Giving each PendingIntent a distinct request code keeps them apart. The code already computes (int) System.currentTimeMillis() as the notify id, so I'll compute that value once and use it for both the request code and notify. The notification and its intent then stay paired. One edge case: two messages in the same millisecond would still collide, but that is no worse than the existing notify-id scheme.

The test should post one ticket message and then a second with a different ticketNumber while the first is untapped, advancing the clock a few milliseconds in between. It should check that there are exactly two notifications and that each one's content intent carries the ticket number in its own text.